The shipper-contacts list misbehaves on first open. With no entries it should show the empty view with its add button. With more entries than fit one page, scrolling to the bottom should show "没有更多数据" instead of stalling or ending early.

When the screen opens, it calls getNetData(false), and a comment says this is on purpose so the first load skips the refresh path. But refreshLoadeState decides how the adapter starts from the isRefresh flag. So the first page is probably treated as a load-more append. That likely explains why the empty view with bt_empty never shows for a new account. I'll pass true on the first load and drop the misleading comment. Pull-to-refresh and load-more keep their own calls.

The second issue is the page size. The call hands refreshLoadeState a literal 10, but the request is built from the pageSize field. If the two differ, the "no more data" check compares the row count against the wrong number, so the list either keeps asking for more or stops too soon. I'll pass pageSize so the two agree.

A test should cover both cases. First, a fresh account opens to the empty view, and bt_empty leads to the add screen. Second, after twelve addresses are added, reopening shows all twelve rows, and scrolling to the end shows the end-of-list text.